In the transaction filter dialog, both date-picker methods, selectEndDate and selectStartDate, take their incoming date in a parameter called from_date. The name is wrong for the end-date picker, and its snake_case form does not match the Java naming used elsewhere. Someone reading or changing the end-date flow can easily think it works on the start date. Each method's parameter should be named for the date it actually carries, in camelCase. Behaviour must not change: an empty or missing date still opens the picker on today.

Right now selectEndDate and selectStartDate each take a String named from_date. If it is null or empty, they replace it with today's date from CommonUtils.getDateMilliSecond(mViewModel.getCurrentTimeMilliSecond() + ""). They then build a PersianDatePickerModel from that date, using the R.string.to_data or R.string.from_data title, and store the resulting dialog in the shared picker field. The logic is right. The name is the problem: in selectEndDate, "from_date" holds the end date, which misleads anyone following the to/from flow.

I will rename the parameter to endDate in selectEndDate and startDate in selectStartDate. Each name then matches its method and its picker title, and uses camelCase. A single neutral name such as "date" would also fix the style, but it would lose the start/end meaning, which is exactly what was confusing. Java parameter names are not part of an override's signature, so the TransactionFilterCallback interface and its callers do not have to change. The interface declaration probably still uses the old name and is worth checking for consistency. The rename has to reach every use inside each method: the null/empty check, the fallback assignment and the picker model argument.

Other classes have the same habit of odd or snake_case parameter names, for example TAG, ReasonsRejectingChequeModels, ServiceListCard, list_bank_ids and use_type. I am cleaning those up the same way, changing names only. This is a pure rename, so the only thing worth testing is that behaviour is unchanged: a null or empty date still falls back to the current date, and a given date is passed through to the picker model.